Tires whose mileage is unknown (NaN) can't be serialized to JSON at the moment, and a stored or received tire whose type number doesn't match any known tire type can break reading the whole list. Unknown mileage should simply be left out of the output. A tire with an unrecognized type should be logged and skipped while the rest still load.

When writing a tire, the converter always puts getMileage() under mileageKey. A NaN mileage probably makes the JSON put throw, because JSON has no NaN value, so a tire with unknown mileage can't be written at all. Storing a sentinel number would be mistaken for a real mileage. I'd rather omit the key when the value is NaN and let absence mean "unknown". I still need to check that the reading side turns a missing mileage key back into NaN, for example through an optional read with NaN as the default, rather than failing.

On the reading side, each tire is parsed inside its own try that catches JSONException, logs it and moves on. The type travels as an enum ordinal, so an ordinal outside Tire.TireType's range, from reordering or from newer data, probably surfaces as an ArrayIndexOutOfBoundsException when it is looked up in the enum's values. That exception escapes the current catch. I'll catch it next to JSONException so that only the bad tire is dropped.

Tests should cover three cases. A NaN-mileage tire should serialize without the mileage key and read back with NaN. A tire with a finite mileage should still round-trip. A list containing an out-of-range type ordinal should still return the other tires.